FlagAction and its sibling callback classes are typed against several unclear local function interfaces, such as a_2, c_2 and BooleanCallback. Each one really means "a function of no arguments" or "a function of one argument". These classes cannot be passed directly where Kotlin function types are expected. They also make it hard to see what a callback accepts. The wanted outcome is that these callbacks use the standard Kotlin no-argument and one-argument function types throughout. Behaviour, including which flag value each handler receives, must stay the same.

Today FlagAction extends j_2 and implements a_2, the no-argument invoke. Its constructor takes a c_2 handler and fixes kind to 4. In the invoke body, cases 0, 1 and 4 each box the inverted flag and hand it to a one-argument callback. Cases 0 and 4 cast the target to c_2, and case 1 casts it to BooleanCallback. Another branch reads callback.c, a g_2, and if it is not null casts it to a_2 and invokes it. These interfaces only describe arity, so the same idea is spelled three different ways in one file. That blocks interop with code that expects kotlin.jvm.functions types.

I will make FlagAction implement Function0<Object> and take a Function1 in the constructor. The casts in cases 0, 1 and 4 become Function1, and the change listener is cast to Function0. I will not add a new adapter interface; that would only bring back the same problem. The generic parameters stay raw or Object, because the targets are stored as Object or j_2 and their element types are not tracked here.

Runtime behaviour depends on every object that reaches these casts really implementing Function0 or Function1. So this can't be done for this file alone. The same switch has to happen together in SubmitCallback, MainViewModelAction, ServerClickAction, ConnectAction, SettingsActionLambda and ServerListFilter, and probably in other classes that produce or consume these callbacks. Anything still implementing only c_2 or BooleanCallback would throw ClassCastException. Tests should check that kinds 0, 1 and 4 pass !flag to the handler, that a null change listener is skipped, and that a non-null one is invoked.